In the third-party login response handler of LoginActivity, the parsed reply is held in a variable called `entity1`. The name says nothing about what it holds and reads like leftover numbering. The handler should read clearly to whoever maintains it, and its behaviour must stay exactly the same. The settings screens have similar numbered locals that also need clearer names.

The subscriber turns the response string into a ThirdLoginResponseEntity with GsonHelper.toBean and returns early on an empty string or a null result. It then switches on `code`. On 1 it shows "登录成功", copies token and userId from `data`, caches the user info and checks isBindSchoolFlag. The default branch shows `msg` as a toast. All of this refers to the local `entity1`, which carries a meaningless numeric suffix. I rename it to `responseEntity` because it is the response parsed from the server. I keep the rename inside this lambda and leave its structure and control flow alone, so the null check, the branches and the dialog dismissal behave as before. I need to confirm that no other local or field called `responseEntity` is already in scope in this lambda, so the new name shadows nothing.

The same cleanup goes into the settings screens. In SettingActivity, `view2` becomes `popupView`. In SettingAccountActivity, `dialog1` becomes `builder` in both unbind branches. That name doesn't clash with the `dialog` parameter in the listener callbacks. Nothing here changes behaviour, so no new test is needed. A successful compile plus a manual login with code 1 and with another code is enough to confirm the toasts, token caching and dismissal are unchanged.